Tests in AccountTest can leave work queued on the main looper when they finish. That work then runs at the start of the next test, after its activities are gone, so failures land in the wrong test. Each test's pending work should drain before it ends.

Right now setUp only fetches the test server from TestSupport and the "login" shared preferences. Nothing runs after a test. Under Robolectric the main looper is paused, so anything a test posts or delays, such as drawing or a delayed callback, stays queued. The next test's first idle then runs it, possibly against activities that belong to the previous test and are no longer standing. The error shows up far from its cause.

I'll add an @After method that idles the main looper's shadow for one second of virtual time while the test's activities still exist. Idling for a duration, not just idle(), also covers short delayed messages. Work delayed by more than a second would still leak, so that bound may need a look if it comes up. Calling this in each test instead would be fragile. The check is simple: tests keep passing, and a failure raised in teardown points at the test that caused it.